On the closing receipt, the current-balance line ("현미수" for receivables, or "현미불" for payables) never gets printed when the normal-size font branch is used. The text is built but never reaches the printer payload. The receipt should show that balance line so customers and staff can see what is still owed.

In GetClosedEdit, the balance section builds subItemInfo from the "현미수: " or "현미불: " label plus PrintUtil.NumPad(curBalnAmt, 24, myapp.getWonDecNum()). In the else branches, the non-large-font path, nothing is then put into jsonObject under "Contents.printText(n)". So the assembled string is dropped and that line never prints. Probably the receivables and payables variants were written from a shared template and the emit step was left out of both. The fix is to put createTextContext(subItemInfo, alignment, false, false, 1, 0) into jsonObject after building the string, using the same lineCounter++ key pattern that other lines use, in both the 현미수 and 현미불 branches. The large-font branches under receiptset_print_font_size2 still need a look to confirm they already emit their line.

A test should check that the payment app request's data string contains the 현미수 amount right after the 전미수 text, for example "현미수:                    3,800". That pins down both the presence of the line and its padding. The existing check on 입금총액 should stay as it is.